When WeChat reports that a share went through, the app only shows a toast, so the valuation form keeps refusing users who shared. A successful share should let one valuation through, while a cancelled share should not. This needs a test that delivers WeChat's answer just as WeChat would. The login test already builds that answer inline, and the new share test needs the same steps.

The login test simulates WeChat's reply by hand. It builds a SendAuth.Resp, writes it into a Bundle, and sends it through the OpenSDK's own MMessageActV2 with the "weixin://sendresp" content. It then takes the next started activity, adds the WX token extra, and builds WXEntryActivity from that intent. The valuation test now needs the same path for SendMessageToWX.Resp with ERR_USER_CANCEL and ERR_OK. Copying those lines again would be fragile. I could have the test post straight to WXEntryActivity's handler instead, but then the test would skip the SDK's intent checks that real answers go through. So I'm moving the sequence into a shared helper in this test-utilities file, weChatAnswers(resp: BaseResp). It takes any response type, and LoginTest shrinks to one call. The imports follow the code: Bundle, MMessageActV2, ConstantsAPI and WXEntryActivity move here.

On the app side, WXEntryActivity sets App.enabled when a SendMessageToWX.Resp comes back with ERR_OK, and still shows the toast. The valuation test should pin down the behaviour around the form's gate. A cancelled share leaves check() returning null. An OK share lets exactly one valuation start, and the next check is null again. Once App.ready is true, the valuation starts without a share. The test should also confirm that the sent CarValueBean fields match what was entered.